In the search and user-rate view holders, names still describe a single content type. The item passed to bind is called "anime" even when it is manga, a novel or a character. Views are named after fields they no longer show: tvName holds the overline and tvRussian holds the header. A dp measurement is called "density". This naming misleads anyone reading or changing these rows. The names should match what the values actually hold, with no change in behaviour.

In UserRateViewHolder, bind picks userRate?.anime when itemTypeId is ANIME and userRate?.manga otherwise, then stores it in a private field named anime. The overridden searchResult property reads and writes that same field, and the base bind assigns searchResult. Calling it anime is wrong for every non-anime type, and the KDoc repeats the wrong name. I rename the field to result and update the comments. I also rename the setter parameter, so the setter still has to assign this.result, not itself. The property override is what makes the base class and subclass share one item, and that stays as it is.

Other view holders change the same way. In SearchResultViewHolder and WaifuRoleViewHolder the bind parameter becomes result. The base holder's views become ivPoster, tvOverline and tvHeader, after their layout ids. In TitleViewHolder the 8dp pixel value becomes eightDp. Kotlin callers of bind probably pass the item by position, but any call using the named argument anime would stop compiling, so I search for those. I'm renaming rather than restructuring, since the shared-field design works and a rename carries no behavioural risk.

Nothing should behave differently. A test should check the edge cases. When itemTypeId is ANIME, the row binds userRate.anime, and for other types it binds userRate.manga. After bind, searchResult returns the same object. A null userRate leaves searchResult null and returns early. WaifuRoleViewHolder still shows blank role text for a null item or an unknown role.